In the collage editor, the third entry of the bottom main menu opens the layout picker, but its caption does not say "Layout". It probably shows some other tool's text, so users can't tell what the button does. The caption should read "Layout", next to "Border" and "Ratio" on the first two entries. The tests should also check that each of these menu rows carries the right caption, not only that tapping it opens the right panel, so a mislabelled row cannot slip through again.

PolishCollageActivity fills menuAdapter.items with ItemData entries. Each entry holds a drawable id, a tool code and a caption looked up from a raw numeric string id. The third entry uses tool code 29, which the tests show opening collagePanel and the layout recycler. Its caption comes from 2131886427, a bare number that shows nothing about what it names. The caption users see there is wrong, and the raw id makes that easy to miss. I'll switch that one lookup to a named resource, R.string.collage_layout, and import the app's R class. I still need to check that the resource exists and reads "Layout", and add it if it doesn't. I'm leaving the other entries' raw ids alone, because the wider cleanup isn't needed for this fix and would only make the change bigger.

The existing tests in PolishCollageActivityTest tap main-menu rows 0, 1 and 2 and check which panel becomes visible. None of them checks the text, which is how the wrong caption went unnoticed. I'll add a small helper, label. It takes the view holder at a given adapter position from mainMenuRecycler, casts it to LayoutHolder and reads the text of its label. That needs the LayoutHolder import. After each tap I'll assert "Border" for row 0, "Ratio" for row 1 and "Layout" for row 2. That ties each caption to the panel it opens, so swapping a string or a row order breaks a test.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. I'll read the label after EditorTestSupport.tapShown, which probably means the row is already on screen, so the cast should be safe. The checks compare against English text, so they rely on the test running in the default locale.